When a user taps Install or Visit in the promoted-app dialog on a device that has no app able to open the link, such as a device without Google Play, the app crashes. Also, after a successful tap the dialog stays open. The dialog should tell the user they don't have Google Play installed and then close, and it should close after a successful launch too.

Right now the tvInstall click handler in AppInstallClickListener does one of three things. It calls Globals.openUrl for http links. For other links it splits the item's title on a comma and launches an ACTION_VIEW intent for the second part. If the title has no comma, it launches the Play Store URL built from the item's link. None of these calls is guarded. When no activity can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. After any of them the handler calls dialog.show() on a dialog that is already showing, so it never closes. That show() is probably a slip for dismiss().

I'll wrap the whole branch in one try and catch ActivityNotFoundException. In the catch I'll show a long Toast reading "You don't have Google Play installed". Then I'll call dialog.dismiss() after the try block, so the dialog closes whether or not the launch succeeds. Wrapping only the startActivity calls would be narrower, but one try is simpler. It probably also covers openUrl if that starts an activity, which still needs a look. AltAppInstallClickListener and ExploreAppAdapter carry the same handler and need the same fix. Tests should pin two things. A successful Install leaves the dialog closed. With activity checking on in Robolectric, tapping through each entry point shows the toast text and leaves the dialog not showing.